Several SDK test classes repeat the same multi-line call to store a provisioned token, each time with the same hard-coded limited-use key and a hand-picked enrollment id. The copies are noisy and invite drift, since the enrollment id is chosen independently in each place. I want one shared way in the test fixture to store a token by provisioned id and payment count, with an enrollment id derived from that provisioned id.

Right now VisaPaymentSDKTest, ContactlessPaymentTest and BackgroundJobsTest each call sdk.storeProvisionedToken with SdkFixture.provisionResponse, SdkFixture.luk using the same hex string, a max-payments count, and a literal enrollment id. Both "prov-1" and "prov-2" have their own literal ("enroll-1" and "enroll-2"), and BackgroundJobsTest uses "enroll-1" with TOKEN_ID. Nothing ties the enrollment id to the token, so a copy can easily go out of step. I'll add a static helper on SdkFixture that takes the SDK, the provisioned token id and maxPmts. It builds the response with the fixed key and enrolls under "enroll-" plus the provisioned id, which is deterministic and unique per token. I prefer that to keeping the enrollment id as a parameter because no caller needs a custom one, and deriving it removes one thing to keep in sync.

The catch is that the enrollment ids change. cardMetadata in VisaPaymentSDKTest builds a CardMetadataUpdateResponse with vPanEnrollmentID "enroll-1", and that has to become "enroll-prov-1". If it doesn't, updateCardMetaData may no longer match the stored token and the assertion on last4 "4321" would fail. I should also search for any other literal "enroll-…" values that refer to these tokens. The fixture needs the TokenKey import. The tests should still show that metadata updates reach the token by its derived enrollment id.